The banner-ad code in the downloads screen builds its ad through types with unclear names, such as g_2, f_2, e_2 and a0_2, and calls like a(...). That makes it hard to read and maintain. The banner code should use the ordinary Google Mobile Ads banner view, size and request types, and it should behave the same way it does today.

When AppConstants.adsEnabled is set, ActivityDownloads builds a g_2 view, gives it the size f_2.h, and gets an a0_2 builder from BannerSetup.requestBuilder with AppConstants.adUnitId and 15. It then calls mAdView.a(new e_2(builder)) and adds the view to binding.bottomBanner. These names say nothing about what they are. I mean to write them as com.google.android.gms.ads.AdView, AdSize.BANNER, AdRequest.Builder and loadAd(new AdRequest(builder)). I am treating f_2.h as the standard banner size, which is probably right, since two other screens already use f_2.BANNER in the same spot.

The other activities build banners with the same pattern, so I am changing them together. That keeps BannerSetup.requestBuilder and BannerAdListener consistent across screens. BannerSetup.requestBuilder has to return AdRequest.Builder and accept AdView, and that still needs a look. I am removing the n6 and g.a0_2 imports but keeping g.b_2, because it is still used. A check should confirm that the banner is only created when adsEnabled is true, that it loads with the banner size and the configured unit id, and that it still ends up in bottomBanner.